The XML read/write paths in this class report failures with an exception type whose name is unclear and that lives under an unrelated camera-library package. This covers reading an existing object, a node with no attributes, a document with no root element, and writing an element with no attributes. Callers who want to catch or report persistence errors have to depend on that odd type, and the errors don't look like they belong to the XML layer. I want these failures raised and declared as the XML package's own persistence error, with the same messages, so callers can handle them naturally.

Right now every serialization entry point in this class declares `androidx.camera.core.impl.w_2` in its throws clause. That covers `read`, `readExisting`, `resolveAttributeType`, `readFromReader`, `readNode`, `writeTo` and `writeNode`. The explicit failure sites construct that same type with a format string and arguments. `readExisting` throws "Can not read existing %s for %s" when `existing` is non-null. `resolveAttributeType` and `writeNode` throw "No attributes for %s" when the attribute list is null. `readFromReader` throws "Document has no root element" when `readElement(null)` returns nothing. The logic is fine. The problem is the vocabulary: the type's name is unclear and it sits in a package with nothing to do with XML trees, so anyone calling this code has to import and catch something meaningless.

The XML tree package already supplies `SessionPublisher` and `LogFileManager`, and `LogFileManager` is used directly in `read` and `writeTo`. So the natural home for the error is `xml.tree.PersistenceException`. I'll swap the type in every throws clause and every `new` expression, and import it next to the other `xml.tree` classes. I'm keeping the constructor shape: format string followed by arguments, including the `(Class)` and `(TypedAnnotatedElement)` casts in `readExisting`. That means the messages stay exactly the same. `PersistenceException` needs a varargs-style constructor for this to compile, which I should confirm where it's defined.

I considered reusing `ConversionException`, which is already imported from `app.serial`. It would blur two meanings, though: a value that can't be converted, versus a document or node that's structurally unusable. I also considered wrapping these failures in unchecked exceptions. That would quietly drop the checked contract that callers of `readFromReader` and `writeTo` currently rely on. A dedicated checked persistence error keeps the signatures honest, and it's a one-for-one rename at every site.

The riskiest part is the two `@Override` methods, `read` and `readExisting`. An override can't declare a broader checked exception than its interface method does. So whichever of `Converter`, `TextConverter` or `ActionCallback` declares them must have its throws clause updated too, or the interface must already allow the new type. That change lives in another file and still needs a look. Likewise, any caller that currently catches or rethrows `w_2` from these methods has to move over, or it won't compile. Probably the nested `CollectionHolder` instances and the session/reader code are where that happens. `LogFileManager` and `ProviderFactory` paths that propagate errors upward may need the same treatment.

Edge cases don't change behavior. The null checks and the `existing != null` guard stay exactly as they are, and the `empty` branch in `readFromReader` still only throws when the root element is absent. The other checked exceptions in the signatures (`ClassNotFoundException`, `ParseException`, `SAXException`, `XmlPullParserException` and the reflection ones) are untouched. Anything deeper in the call chain that still throws the old type would leak through undeclared, so I want a project-wide search for remaining uses of it.

For tests, I'd pin down three things. First, `readExisting` with a non-null `existing` throws the persistence exception with the formatted "Can not read existing" message. Second, `readFromReader` on a document with no root element throws it with "Document has no root element". Third, `writeNode` or `resolveAttributeType` on a node without attributes reports "No attributes for". Each test should assert the exact type, so a regression back to the old type fails. A compile-level check that a `Converter` implementation can be called through the interface while catching only the new type would also cover the override contract.